Clean up a few redundant local variables in the jetso content fragment. They only hold a value before it is returned or passed on. The fragment should read more plainly and static-analysis warnings about unnecessary locals should go away, with no change in behaviour. This covers inflating the played-game text view, submitting a user's answer, and resetting the saved multiple-choice adapter when an exception is caught. A similar leftover in the news template fragment gets the same tidy-up.

Three spots in JetsoContentFragment keep values in locals for no reason. inflateGamePlayedTextView stores the result of ButterKnife.findById in a textView variable only to return it on the next line. The answer-submission path copies userAns into a final finalUserAns before passing it to APImodule's submitAnswer. The catch block copies saved_adapter into m1 before calling setSelectedAnswer(-1) and notifyDataSetChanged. The fix in each case is to use the expression or field directly.

The one point to check is why finalUserAns exists. It looks like a copy made so an anonymous class can capture the value. The value is passed as an ordinary argument, though, and it is not referenced inside the OnApiCallBack body, so the copy is probably unneeded. I should still confirm that the callback never reads it. Inlining m1 is equivalent: m1 was just another reference to saved_adapter, so a null saved_adapter fails the same way either way. In NewsTemplateFragment, the WebView branch assigns speaktext to an unused local, and that can go too. No test should change. Existing behaviour around answer submission and adapter reset should simply stay the same.